Each Robolectric test class carries its own copy of the same view-walking helpers, such as the one that collects every text under a view. The copies can drift apart and make new tests tedious to write. Tests should share one version of these helpers, and what they find should not change.

NotifyTest has a package-private texts(View) that walks the view tree depth-first. For each TextView it appends the view's text plus a newline, whether or not the view is visible, and then recurses into ViewGroup children. There is also a texts(Activity) that starts from the window's decor view. MemberToolsTest has an identical copy, and ChatTest has an equivalent one built on its all() walk. The other tests duplicate signIn(int), find and text in the same way. I am moving all of these into StandIn, which the tests already use for settle and sign-in.

In this file I keep texts(Activity), because tests read whole screens with it. I drop the View overload and delegate to StandIn.texts. I qualify that call by class name, not through a static import. A texts method declared in NotifyTest would shadow an imported texts, so an unqualified texts(View) call would probably fail to resolve. I also keep NotifyTest's own find. It matches on contains, while the shared find matches on startsWith, so switching would change which views it returns. The existing assertions on notification screens should pass unchanged, and that confirms the shared texts gives the same output.